In ImpVideoSummaryModel, the helper getJson builds the like/unlike request body in a local variable with the vague name `obj`. I want it named for what it holds, the JSON payload, so the method reads more clearly. The request it produces must not change.

Right now getJson(aboutId, operate) creates a JSONObject, puts aboutId, the userId from UserSession.userInfo, operate (1 means like, 0 means cancel like, per the comment) and a fixed type of 1, prints the stack trace on JSONException, and returns the string. The only problem is readability: `obj` says nothing about the value. Renaming the local to `json` matches the method name and tells the reader it is the request body. I considered renaming the method or inlining the put calls, but callers in this class depend on getJson. A rename of a method-local variable is the smallest edit that fixes the naming.

The rename has to cover every use: the declaration, the four put calls and the return. Nothing outside the method refers to a local, so nothing else needs to change. Keys, values, their order and the exception handling stay exactly as they are. A test should check that getJson still produces the same four keys and values for a given aboutId and operate.